The content providers carry a leftover boolean batch flag that applyBatch still sets and clears, even though batch suppression of notifications now depends on a per-thread marker. The dead, misleading state should go so that only one source of truth remains and readers are not confused.

Right now TasksContentProvider.applyBatch sets two things: the ThreadLocal mBatchOnThread and the instance field mApplyingBatch. It clears both in the finally block, then calls notifyUrlsForBatch. The field is shared across threads, so it would be wrong as a suppression check when batches and plain calls overlap. The comments in ConnectionsContentProvider say notifyChange checks mBatchOnThread instead. That makes the boolean write-only leftover state. The ConfigContentProvider, NavDrawerContentProvider, AuthenticationContentProvider and ConnectionsContentProvider have the same duplicate, so I am removing it from all of them together.

I am not switching back to the field. The per-thread check is what stops an unrelated caller's notifications from being swallowed while a batch runs on another thread. Before dropping the field, I still need to confirm that nothing in each provider reads mApplyingBatch, including notifyChange. A test should pin down two behaviours. A batch yields a single notification pass after it finishes. A concurrent non-batch insert on another thread still notifies.